AccountCardLambda and similar composable lambda classes are typed against an unclear interface name, cacheDrawNodelambda00, instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting ordinary two-argument functions. They should use the standard function types.

AccountCardLambda captures a modifier, an AccountItem, an AccessCard, a visibility flag, a content lambda, a scale and an offset. It replays them with the Composer on each invoke. Both the class and its content field are typed as cacheDrawNodelambda00, an unclear name that seems to stand for a two-argument callable. I want the class to implement kotlin.jvm.functions.Function2 and the content field and constructor parameter to be Function2. That way the types say what they are, and callers can pass any ordinary composable lambda. I am making the same substitution in the sibling lambda classes. There getKeyboard becomes Function1 and getDateRangematerial3 becomes Function0, and that also needs a look wherever those classes are built.

I will keep the field set, the constructor argument order and the invoke body the same, so only the types change. Other places that construct AccountCardLambda or read its content value still need checking so they pass a Function2. A test should build the lambda with a plain Function2 content and check that invoking it with a Composer and an Integer still forwards all seven captured values in the same order.